The GraphQL operation classes import the Apollo types CustomScalarAdapters, Adapter and JsonWriter under opaque aliases (j_2, v_2, f_2). Signatures like adapter() and serializeVariables() are hard to read and to check against the Apollo interfaces. Maintainers want these types referred to by their real names across the operation classes, with no change in behaviour.

In AvailableSharingsQuery, adapter() is declared to return v_2<AvailableSharingsData>, and serializeVariables takes writer: f_2 and customScalarAdapters: j_2. These are only aliases for Adapter, JsonWriter and CustomScalarAdapters, so behaviour is already correct. The problem is readability: nobody can tell from the signature what they override. The same three aliases appear in the other query and mutation classes, such as GetCollectionQuery, CheckAuthCodeMutation and InfoStreamQuery, so I am replacing them everywhere at once rather than leaving a mix.

A typealias file would only move the obscurity somewhere else, so I am importing the real names directly. The wildcard import of com.apollographql.apollo.api.* would probably cover the first two types on its own. Even so, explicit imports stay clear and also suit files without the wildcard, like InfoStreamQuery. Aliases like A_2 and t_2 for Query and Mutation are outside this task, so I leave them. No test asserts anything new: compilation proves the overrides still match, and the existing serialization tests should pass unchanged.